The DuoToneFilter no longer builds. It still imports AssetModel and MathUtils from their old packages and overrides getConfigType. The model base class and math utilities have moved, and the override method is now getAssetClass. The duo-tone filter needs to compile and keep returning Filter2 as its asset class.

DuoToneFilter extends Filter2 and implements Filter2.Renderable. It pulls AssetModel from app.model and MathUtils from app.util, and overrides getConfigType to return Filter2.class. Filter2 now imports AssetModel from editor.sdk.core.backend.engine.model.asset and overrides getAssetClass instead. MathUtils lives in common.util.math, where getRenderScript now exists alongside renderScript. So the old imports no longer resolve, and the @Override on getConfigType has nothing to override. The fix is to bring this file in line with LutFilter and Filter2: swap both imports and rename the override. The return value stays Filter2.class.

I'm not creating compatibility aliases for the old packages or method name. The sibling filters have already moved over, and keeping two names would let callers drift apart. Other callers of getConfigType, and any uses in this file of MathUtils helpers beyond getRenderScript, still need a look against the new class. A test should check that DuoToneFilter compiles and that getAssetClass returns Filter2.class.